Our design-system text components don't agree on parameter names. One call passes the text style as `styles`, another as `textStyle`, a third as `textStyleSpec`, and color is passed as `colorRole` in some places and `color` in others. Call sites read inconsistently and are easy to get wrong. Please settle on `style` and `color` across the text components and update the information sheet and other callers to match.

The information sheet body calls `Text` with `styles = TextStyleSpec.BodyEmphasized` and `colorRole = ...` for the eyebrow. The link and disclaimer use `styles` the same way. `Description` is called with `title` and `textStyleSpec`, and a label elsewhere uses `textStyle`. So three names mean "text style" and two mean "color". I want the callable surface to say `style` and `color` everywhere. That matches the Compose convention people already expect. I'm not adding aliases or deprecated overloads, because that would keep the ambiguity alive.

The parameter renames happen in the component definitions, which live in other files that still need a look. Here I only update the call sites. For `Description`, I'm changing `title` to `description` as well, since the argument it receives is `spec.description` and `title` is misleading. These are named arguments, so a missed caller fails to compile rather than misbehaving silently. A grep for `styles =`, `colorRole =`, `textStyle =` and `textStyleSpec =` should catch the rest. The padding, the click handling and the order of the optional pieces stay as they are. Existing screenshot tests of the sheet should show no visual change, and compilation is the main check.